Byte-array columns do not export cleanly. In CSV a value comes out as bare hex digits (for example 010f), which is easy to mistake for a number or plain text once the file is opened elsewhere. The JSON export was never checked with real byte data. Both formats should write bytes the same way, as a 0x-prefixed lowercase hex string such as 0x0102ff, so they read back unambiguously.

The CSV exporter already turns a byte array into hex, two lowercase digits per byte with a leading zero kept, but adds no marker. So a cell reads 010f, and a spreadsheet or any reader has no way to tell it is binary rather than a numeric string. For JSON, the existing test only ever passes null in the bytes column, so I need to check what exportJSon does with a real ByteArray today. It probably falls through to a generic toString, which would give something useless. I want a single hex formatter that both exporters call, so the two formats cannot drift apart. That is better than patching the CSV branch on its own. In JSON the result goes out as a quoted string, because a bare 0x token is not valid JSON.

The edge cases matter. Negative bytes must be masked to their unsigned value, so -1 becomes ff and not a sign-extended or negative form. Single-digit bytes keep their leading zero, as in 01. Null cells must stay empty in CSV and null in JSON. An empty array should probably become just 0x, and I should confirm that. The tests should pin the CSV row reading 0x010f, and the compact JSON row for bytes 1, 2, -1 reading "0x0102ff". The pretty-printed JSON written to files, streams and sinks should go through the same formatter. It is worth checking that path too, since its current test rows only carry null bytes.